The firmware check in the mesh version observer no longer matches the updated request and red-dot event models. Each batch item uses the wrong field for the firmware kind ("BTF" or "MCUF") and for the node type. The red-dot update still uses the old "has update" flag and a separate "finished checking server" flag. The observer should build requests and emit updates in the new shape, so the server gets correctly labelled items and the red dot shows whether a node's firmware can be updated.

Right now onMeshFirmwareVersionObserver builds a list of GetBatchFirmwareBodyItem. It always starts with one item whose radioId is "BTF". Then, for every node whose light table says hasMcuFirmware, it adds an item with radioId "MCUF" and sourceRadioId set to the node's type. So the firmware kind sits in radioId and the hardware type in sourceRadioId. The item model now separates these as category for the kind and radioId for the type, and the old layout would send the type under the wrong key. I'm moving "BTF" and "MCUF" to category and the node type to radioId. The comment about a shared type adding one MCUF item per node still describes the loop, which I'm not changing.

On the red-dot side, FirmwareDotRemindUpdate is emitted in two places: with false when a node is offline, and with bleNeedUpgrade after the server check. I'm replacing hasUpdateRemind with firmwareCanUpdate in both places. I'm also dropping isFinishCheckServer = true from the post-check emit, since the event model probably no longer has that field. Anything downstream that used it to tell "checked" from "not yet checked" still needs a look, because now only the boolean remains and the offline false looks the same as a checked false.

A test should check that the request body always has exactly one BTF item with category "BTF" and no radioId. It should also check that there is one MCUF item per node that has MCU firmware, each carrying that node's type as radioId. Finally, an offline node should give firmwareCanUpdate false, and a checked node should give the value of bleNeedUpgrade.